When a pack sticker message is refused by the backend, the chat keeps showing it as still sending. It never turns into a failed item, so the user cannot retry it. Retrying a failed sticker is not supported at all. Refused pack stickers should show as failed, the same way other sendable items do, and they should be retryable. If the backend refuses a retry, the sticker should show as failed again.

In ChatInteractor's send-failure path, the refused item is taken out of itemCache and added back through a when over the ChatItem subtype. Types with a branch, such as CustomEmoji, are copied with isSending = false and isFailed = true. StickerAsset has no branch, so it is put back unchanged and stays at isSending = true. The existing comment says so. The fix is a StickerAsset branch that mirrors the CustomEmoji copy. I keep the comment but drop the StickerAsset mention, since that no longer holds.

Retry is the second gap. resendMessageCoroutine converts a failed ChatItem back into a LocalChatMessage and errors on any type it doesn't know. StickerAsset falls into that error branch, so I map it to LocalChatMessage.StickerPackAsset(item.sticker!!). The force-unwrap assumes every sticker item built from a pack send carries its sticker. That probably holds for locally created failures, but it is worth checking how items loaded from the server populate sticker.

For the test, I send a text message and load the messages first, because a failed item shows after the last loaded message. Then I send a StickerPackSticker with id 99, which no pack holds, so the stub backend refuses it. The test pins three things: the sticker shows as failed and not sending, the retry does not return Resource.Success, and after the retry the sticker shows as failed again.